The KuaiBo message writer loses work and never shows chosen photos. A saved draft does not come back into the title, content and summary fields, and the inscribe is never put back at all. Tapping a photo tile or choosing the album closes the writer, so anything typed is gone. Chosen photos never appear in the grid, and the JPEG copies the upload sends are never written. The screen also calls preference, toast and HTTP helpers under unclear names that differ from the ones other screens use. The writer should keep drafts, show photos and send them.

Right now onCreate replaces PhotoSelectionHolder.bitmaps with a new list and calls setBaseContent. Only afterwards, when WriteFlag is true (its default), does it read KuaiBoTitle, KuaiBoContent, KuaiBoSummary, KuaiBoInscribe and KuaiBoTags into titleStr, contentStr, summary, inscribe and tags. The view setup that runs from setBaseContent puts titleStr, contentStr and summary into mtitle, mcontent and mSummary. Because of that order it probably sees the fields still empty, so the draft never reaches the screen. The inscribe is never given to write_inscribe anywhere. Only push_tags really gets the restored value, because that one is set later in onCreate.

My fix is to move the five draft reads ahead of setBaseContent, under the same WriteFlag check. The later WriteFlag block stays, but it only disables push_tags and sets its text from the restored tags. That way the saved target still overrides the label built from PushTagflag. The setup code also needs to call write_inscribe.setText(inscribe) next to the other three fields. I considered setting the fields again at the end of onCreate, but reading before setup keeps one place that fills the views.

The draft is also never written, and leaving for the photo list kills the writer. Both the grid item click and the popup's bt2 start PhotoListActivity and then call finish(). I'll add a saveDraft() that writes the current title, content, summary, inscribe and push_tags text under the same five keys. Both paths will call it, and finish() goes away so the writer stays underneath the photo list. With saveDraft, even a later cold start has the text. When a photo comes back from the camera, onActivityResult still adds it only while paths holds fewer than 9 and resultCode is -1. It never tells the adapter about it, so it should now call mGridAdapter.update(). I'll check that update() leads into loading().

loading() today starts a thread that spins until shape becomes true. It decodes nothing, and the comment already says the grid counts bitmaps, so the grid only ever shows the add tile. I'll make it do the real work. It creates ImageUploadConfig.filePrefix, then decodes each path that has no bitmap yet: first the bounds, then an inSampleSize of the longer side divided by 800, with a minimum of 1. It writes a JPEG at quality 90 to filePrefix plus the file name without its extension plus ".JPEG", because that is what the upload reads. Then it adds the bitmap, sets selectedCount and calls notifyDataSetChanged. Because the loop stops once bitmaps catches up with paths, repeated calls only decode new paths. Clearing bitmaps in onCreate forces every path to be decoded again. For an edge case, a name without a dot makes the substring throw inside the try, so only the write fails. The decode runs on the calling thread, which is a trade-off I accept for up to nine downsampled images.

The rest is renaming. mBaseSpUtils.b and d become getString and getInt, and ToastUtils.show becomes showToast. The client and params with unclear names become AsyncHttpClient and RequestParams from com.loopj.android.http, using setTimeout(18000), put and post. This matches the helpers other screens use, and what KuaiBoPublishResponseHandler expects as an AsyncHttpResponseHandler. FileOutputStream needs an import.

A test should check several cases. Starting the writer without the extra puts all five saved values into their views, including the inscribe. With WriteFlag false the fields stay empty and the label comes from PushTagflag. Returning a photo result adds a tile and writes the matching .JPEG file. Opening the photo list saves the draft and leaves the writer alive. Calling loading() twice does not decode a path again.